Several local variable names in the timetable details screen are misleading. The loops that find the selected item's position in strlistf1 and strlistf2 call each entry cityName. They do this in every branch, including the cinema and time lists, which hold no cities. The movie branch stores its result in a local named MovieModel, which hides the MovieModel type. Neighbouring adapters and MainActivity carry the same kind of copy-paste or type-shadowing names. The names should match what each value actually holds, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today the item-position lookups in TimeTableMovieDetailsActivity share one form. The loop starts at index 1, reads strlistf1[i] or strlistf2[i] into a local called cityName, and stops at the first non-null entry that equals item, setting pos. That form repeats across the type branches, including W_CINEMA and W_TIME, where the entries are cinema names or times, not cities. The name was probably carried over from a city lookup and now misleads whoever reads it. In the W_MOVIE branch, the result of MovieDAO.read(id) lands in a local named MovieModel. That is legal Java, but it makes MovieModel.getName() read like a static call on the type.

I am renaming the loop local to name in each of these loops. It is generic enough to fit every list type, and it needs no branch-specific wording. I am renaming the movie local to Movie, the same name the adapters use for their MovieModel values. An alternative is to pull the six nearly identical loops into one helper. That would change structure rather than just names, so I am keeping this change to renames only. The null check, the equals comparison, the starting index of 1 and the break all stay as they are.

The same cleanup applies elsewhere. In TimeTableItemsAdapter, bindDataMovie takes a MovieModel parameter named Article, which becomes Movie. LahzeItemsAdapter holds a List<LahzeModel> called mMovieList, which becomes mLahzeList, and its bound local becomes Lahze. TimeTableMovieTimeItemsAdapter's mMovieList holds TimeModel entries and becomes mTimeList. In MainActivity, the fields TimeTableTabFragment and MoviesFragment shadow their class names, so they become camel-cased. Every use, including comments that name the field, has to move with each rename, or the code will not compile or the comment will go stale.

Since nothing should change at runtime, a successful build is the main check. A test worth pinning down is the position lookup. It should return the index of the first match, skip index 0 and null entries, and leave pos untouched when no entry matches. The same lookup should give the same results before and after the rename.